When a photo from the gallery cannot be copied to external storage, for example because a plain file sits where the pictures folder belongs, choosing "Set as wallpaper" should not go on as if the copy worked. Today it goes ahead with a missing or half-written file. The user should see the "Failed to set wallpaper" toast, and nothing should be offered. Asset streams that are passed to the wallpaper manager are also never closed, and they should be.

In saveAssetImage, an IOException is caught and printed, and a message string is built, but the method still returns fileUri. It also leaves the partly written imageFile on disk. The caller in the long-press handler then builds a File from fileUri.getPath() and goes on to set the wallpaper, or to start the chooser, with a file that is broken or missing. The fix is to treat a failed copy as no copy at all. In the catch I'll delete imageFile and set fileUri to null. The caller will then check for null, show R.string.failed_to_set_wallpaper as a long toast, and return true so that no activity is started. Returning null is better than throwing. The caller already has a toast path for wallpaper failure, and a null check fits the existing flow. I need to confirm that this string resource exists.

The wallpaper branches in this file open an InputStream from the assets and pass it to WallpaperManager.setStream without ever closing it. There are two such places here, and there is a similar one in PhotoPagerActivity. I'll wrap each setStream in try/finally so the stream is closed, while keeping the outer IOException handling as it is. The test should put a plain file named "Kata Sedih" in the pictures directory, long-press item 1, and choose "Set as wallpaper". It should then assert that the latest toast reads "Failed to set wallpaper" and that no next activity was started.